The provider factories for the return-title WUS steps still rely on the in-house factorysupport.Factory interface and providersupport.ProviderHelper. We want them on Dagger's own internal null-check support, consistent with the rest of the DI setup, without changing what any provider returns.

ProvideGetUserInfoFromCBFactory is a final class that implements factorysupport.Factory. Its only member is the static provideGetUserInfoFromCB, which forwards the device session, Pvv and preferences repositories plus a SaveUserInfoCBInLocal to ReturnTitleWusStep3Module and wraps the result in ProviderHelper.checkNotNull. The static method never uses the Factory interface, so the interface is only an extra dependency on the custom support package. I will drop the implements clause and use dagger.internal.Preconditions.checkNotNull in place of ProviderHelper. The argument order and the call into the module stay the same, so callers see no difference. Null handling may still differ, and that needs a check.

The same edit belongs in the sibling factories: CheckUserAccess, SaveUserInfoCBInLocal, ForceUserUnpairing, OtherUserWusUnpairUseCase, IsWusPairedWithOtherUser, the return-title interactor, and ProfileSignUpStep2ProvidesFactory1, which implements inject.Provider. Anything that still refers to these classes as a Factory or Provider probably needs a look. A test should confirm that each provider returns the module's object and throws when the module returns null.